The view binding classes in the reader's databinding package look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper, which has nothing to do with view lookup. It makes the bindings hard to read and ties UI wiring to an unrelated utility. The login screen binding, along with its sibling bindings for the failed-transaction screen, the read-card fragment and the card reader page, should resolve views through the standard view-binding lookup helper instead. Every binding should still bind the same views, and a missing ID should still be reported the same way.

Today the `bind` method of `SumupLayoutLoginBinding` walks through a fixed series of IDs inside a labelled `missingId` block. The IDs run from `btn_forgot_password` and `btn_log_in` to `wrapper_email` and `wrapper_password`. For each one it calls `NumberFormatter.findChildViewById(rootView, id)`, assigns the result to a typed local such as `MaterialButton`, `ClearableAutoCompleteTextView` or `TextInputLayout`, and breaks out of the block as soon as a result is null. The logic itself is fine. What's wrong is where the lookup comes from. A class called `NumberFormatter` has no business finding views, and anyone reading the binding has to go and check what that helper really does before trusting it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding is designed around. It is generic and returns the requested type, which fits the login binding: its locals are assigned without casts. So I import `ViewBindings` and swap the receiver on each call in that `missingId` block. Nothing else changes: the ID order, the null checks, the `break missingId` control flow and the local variable types all stay as they are. I'm not adding a project-local wrapper or keeping a forwarding method on `NumberFormatter`. A wrapper would only move the mismatch somewhere else, and the library method already has the exact shape the call sites need.

The same pattern shows up in the sibling bindings, so they change with this one. The failed-transaction screen binding and the card reader page binding keep their explicit casts, for example `(MaterialButton)` and `(ConstraintLayout)`. Those casts still compile against the generic return and are harmless, so I leave them in place rather than widen the edit. The read-card fragment binding types `batteryFillLevel` as a plain `View` on purpose, and that stays. The card reader page binding looks up `guideline_left` and `guideline_right` without null checks because they are optional, and those two calls must switch as well without gaining a check. Each of these files needs the new import. There are probably more bindings in the package with the same call; I still need to search for any remaining `NumberFormatter.findChildViewById` uses so none are missed.

There are edge cases to respect. Only the calls inside the bindings are my concern, and I shouldn't assume `NumberFormatter` can be deleted. Its other members may still be used elsewhere, and that needs a look before anyone removes anything. Whether `NumberFormatter.findChildViewById` then becomes dead code is a separate question. I also need to confirm that the module depends on the viewbinding artifact, which it very likely does since the classes implement `ViewBinding`.

Behaviour has to match exactly. If the old helper did anything beyond a plain traversal, such as custom matching or swallowing exceptions, switching could change which view gets bound. I'll read its body to check that it was an ordinary child lookup. Assuming it was, the difference is purely in naming and dependencies.

A test should pin down that inflating the login layout and calling `bind` returns a binding in which every field, including `email`, `password`, `loginSpinner` and `wrapperPassword`, is non-null and is the same instance as `rootView.findViewById` returns for that ID. A second case should remove one required view from a root and check that `bind` still fails as it did before. The exception and the reported missing ID name are handled after the block, so the test should assert against whatever that code currently produces. Similar checks on the sibling bindings would show that the optional guidelines still come back null when they are absent, without failing.